The Weex "hybrid" module's router action has no test coverage for account management. A page that sends a router action to change the phone number or to log out should reach the right screen. The change-phone action should open phone verification and answer ok. The logout action should open the login screen and end the session. This needs a test so that a regression in either path is caught.

The existing Weex module tests call `doActionWithParams` on the "hybrid" module directly and read what comes back through `Answers`. One of them checks that an unknown type answers `{"result":"failed"}`. Nothing yet covers the "router" type with real account-management actions. Those two actions, `abm://accountManagement/changePhone` and `abm://accountManagement/logout`, only make sense for a signed-in user. So the test has to sign someone in against a running backend first, and `UserTesting.signIn(Backend.start(), 1002)` does that. Whether the router path needs a fresh ARouter instance, as other tests set up with `UserTesting.freshRouter`, is something I still need to check.

I'll take the started activity from `UserTesting.started()` instead of peeking at a shadow activity myself. The other tests are moving to that helper, and it probably returns the most recently started intent. For changePhone, the test should pin that `VerifyActivity` opens and that the callback hears `[{"ok":true}]`. For logout, I compare the login screen by its class-name string, `com.bravolin.user.login.LoginActivity`. Clearing the session may happen asynchronously, so I wait with `Await.until` for `SPFactory.createUserSP().isLogin()` to turn false rather than asserting it immediately. I reuse the same `Answers` object across both calls and don't assert its contents a second time, since the accumulated list would make that check fragile.